Callers that handle any celestial body can't yet read its geocentric ecliptic position, its visual magnitude for given distances, a catalogue designation, or the date its position was computed for. Minor planets already declare a visual magnitude as an override, but the base body has nothing for it to override. Every body should answer these uniformly.

CelestialBody keeps a geocentricPosition and already exposes the equatorial position as a SkyCoordinate, plus the topocentric one. It offers getMagnitudeAt(r, delta, R) and uses it for getBaseMagnitude. MinorPlanet now marks getVisualMagnitude with @Override and adds 5·log10 of the two distances to getMagnitudeAt, then subtracts 7. That only compiles if the base class declares the method. So I'm putting a default in CelestialBody: getMagnitudeAt plus 5·log10(distanceSun·distanceEarth), cast to float. MinorPlanet keeps its extra offset. I'm not making it abstract, because the other subclasses would each need a body.

getPosition returns geocentricPosition as a SkyCoordinate, mirroring the equatorial getter. It is only meaningful after setup has run. getDesignation falls back to getKey(), since most bodies have no catalogue number. getEpochDay returns julianDate, the date of the last setup. For minor planets that is probably not the osculating epoch of their elements, so I need to check whether MinorPlanet should override it. Tests should check that the default magnitude equals getMagnitudeAt plus the log term, and that getPosition reflects the setup date.